The sleep-date editing screen still shows its validation and warning messages through an opaque helper, `l.F`, from the `d.a.a.i` package. A reader cannot tell what that call does without digging into it. The rest of the app's view models are moving to the framework's readable toast utility. This screen should follow. The user should keep seeing the same short toasts with the same text in the same situations: missing bedtime, missing wake-up time, sleep too short, and end before start. The save flow and the picker flow must not change.

Today UpdateSleepDateViewModel imports `d.a.a.i.l` and calls `l.F(...)` in four situations. Save calls it when no bedtime or no wake-up time has been set, either in this session or stored on userInfo. Both time pickers call it when the chosen span is too short, or when the end comes before the start. The name `l.F` tells nothing about what happens. SettingViewModel, SleepViewModel and SettingUserInfoViewModel are being switched in the same pass to `me.goldze.mvvmhabit.utils.ToastUtils`. This file has to move with them so nothing depends on the old helper any more.

In those other files, `l.F` maps to `ToastUtils.showShortSafe` and `l.q` maps to `ToastUtils.showShort`. This file only uses `F`, so every call becomes `showShortSafe`. I'm choosing the "safe" variant deliberately. These calls run inside picker callbacks, and the plain variant might assume the main thread. Keeping the same mapping as the sibling files keeps the behaviour uniform. I'm not reworking the messages or the control flow around them. Each early `return`, the clearing of `sleepTime` or `getUpTime` to 0, and the text of each string all stay exactly as they are.

One edge I'm leaving alone is the one the existing comment notes. After a reversed pick, only the session value is cleared, so a stored date still lets save pass. That is outside the scope of this change. I'll still need to check that no other reference to `d.a.a.i.l` remains in this file once the import goes. A test should pin down that each invalid path shows a short toast with the unchanged text, and that save still returns early without writing to AppPrefs.